When the server answers a JSON post with a non-2xx status, the caller only gets a generic "HTTP status" failure and the reply body is lost. Servers often send useful error details in that body. Callers should receive every reply's body and status and decide for themselves.

AsyncJson wraps HttpHelper's listener. HttpHelper reports any status as success, so the wrapper's onDownloadSuccess checks whether httpStatusCode falls outside 200–299. If it does, it calls downloadListener.onDownloadFail with a null second argument and the ERR_HTTP_STATUS text plus the code, then returns. The body never reaches responseHandler. I could instead pass the body through onDownloadFail, but that path is meant for transport errors, and the current call gives no sign it carries a body. The simpler fix is to forward every reply unchanged. downloadListener.onDownloadSuccess still receives httpStatusCode, so callers can tell an error reply apart. I will drop the check and the now-unused constant, and reword the class comment to match.

This changes behaviour for existing callers. Any caller that relied on non-2xx replies landing in onDownloadFail now gets an error body in handleStringResponse, which has no status code. Those callers need a look, and they probably need to check the code in onDownloadSuccess. Handlers should also cope with an empty or non-JSON body on something like a 500. A test should pin down three things. A 4xx or 5xx reply reaches onDownloadSuccess with its code and body, the handler gets that body, and onDownloadFail is not called. A transport error still goes to onDownloadFail.